The password tests start the registration screen from the application context, which is not how users reach it: they open it from the sign-in screen. Registration should be exercised from that screen so the tests match the real flow. Separately, signing in to one of several accounts on the same number should keep the token of the account the user picked.

Right now registersWithAVerifiedPhoneAndAPassword calls RegisterActivity.start(app) and takes the started intent from shadowOf(app). Users only get to registration through the sign-in screen, so the test should follow that path. I open the sign-in screen with LoginActivityTest.openLoginScreen(app, true), call RegisterActivity.start(login), and read the next started activity from shadowOf(login). Checking the box and verifyPhoneThenSetPassword stay the same. The class comment should then say that registration starts from the sign-in screen. If start's parameter type changes, every other caller probably needs a look too.

In LoginActivityTest, the two accounts on 13611110051 used to differ only by Erbao on the second account. That could not tell "kept the picked account's token" apart from "kept whichever token arrived last". I give the first account Dabao and the second Erbao, pick Dabao, and assert the session belongs to first.id. That pins down the picked account.